The research dashboard card no longer builds against the rest of the research screens. Its preview constructs the entry model with field names the model does not accept, and the card calls the rationale bottom sheet and the shared text composable with parameter names they do not take. The neighbouring research fragments have the same kind of mismatch. I want the card, and its preview, to compile and render as before. The preview should keep showing the same scenario: a single entry price, no target boxes, a visible Invest button and no rationale icon. This matters because the research dashboard cannot ship while this file fails to build.

Today the preview builds an `EntryItem` using names like `id`, `ltpState`, `changePercentState` and `changeValueState`, plus a long tail of fields such as `tradedate`, `returntype`, `exitprice`, `cId`, `totalRows`, `query` and `orderBy`. The model's constructor now expects `callid`, `LTP`, `CP` and `CV`, so the preview no longer compiles. The trailing fields are no longer constructor parameters, and I'm not sure any of them still has a counterpart in the model. In the card body, `RationalDataBottomSheet` is called with `remarks =`, and the "Closed" label calls `MediumText` with `fontWeight = true`. Neither matches those composables' current parameter lists. The fragments show the same settling: `MediumText` takes `color`, `fontSize` and `bold`, and the research bottom sheets take renamed arguments.

I'm renaming at the call sites rather than adding aliases or overloads to the shared composables. Those composables are already being called with the new names elsewhere, and a second signature would keep two vocabularies alive. For the preview, I keep every value that drives what the card draws. That means the call id 35288, the symbol, `entryprice1` 493.7 with `entryprice2` 0.0, zero targets and stop loss, and the segment. It also means `LTP` 0.0, `CP` -11.88, `CV` 435.05, the `uiName`, a `callstatus` of "NSECASH", a null `internalremarks` and the ISIN. Keeping them means the comment above the preview still describes what it shows. The fields the model no longer has are simply dropped.

While I'm on the remarks branch, I'm replacing the explicit null-and-empty check on `data.internalremarks` with `isNullOrEmpty()`. The value is then passed straight into `rationalDataItem`. That probably still needs the compiler to treat it as non-null inside the branch. Kotlin's contract on `isNullOrEmpty` allows the smart cast only when `internalremarks` is a stable `val` in the same module, so I need to check the declaration. If it isn't stable, I'll read the value into a local first. The behaviour stays the same: a null or empty value hides both the info icon and the sheet, and because the sheet is declared inside that branch, it still disappears if the remarks become empty while it is open.

Beyond this file, the trader and dashboard fragments need the same argument renames. The price-feed update in the dashboard fragment also needs `LTP`, `CP` and `CV` converted with `toDouble()` before they go into the view model. Checks should confirm three things. The preview renders with no rationale icon. A non-empty `internalremarks` shows the icon and opens the sheet with the remarks and `uiName`. The "Closed" label still renders red and bold at the research text size.